When a DeleteButtonEditText is set to the email input type, the field does not act as a proper email text field: the keyboard it brings up and its text handling are wrong. Email fields should behave as ordinary text fields tuned for typing email addresses.

For DInputType.TEXT_EMAIL, the code now passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself to setInputType. That happens in two places: where the edit text is first created, and in the later branch that reapplies the input type. In Android a variation flag has no meaning without a class. Passing it alone leaves the class bits empty, so the class is not text. The IME then falls back to a generic keyboard, and the email variation, with its @ and . keys, is probably ignored. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT.

Both call sites need the same fix. If only one changes, the second path puts back the broken value, for example after the input type is changed at runtime. I change only the email branches and do not touch the other input-type branches. A test should check that getInputType on an email field, after creation and after the type is reapplied, includes both the text class and the email-address variation.